Long-pressing a list or grid row in tests happens in several different ways. Some tests use a helper in the social test support class, and one calls the long-click listener directly. Tests outside the social area, such as chat, pets and drafts, should share one screen-level long-press that scrolls the row into view first, the same way taps already do.

Today ChatActivityTest and MyPetActivityTest reach into SocialTestSupport.longPress, which lives under the me package even though nothing about it is social. It sets the selection, checks the row with OnScreen.seen, and calls the item long-click listener. DraftBoxActivityTest has its own cell helper and invokes onItemLongClick by hand. MsgTestSupport.shownRow repeats the same "setSelection, then getChildAt minus first visible position" steps. OnScreen.tapItem does this a fourth time. That is four copies of the same scroll-to-row logic, and long-press is missing from the class that is supposed to hold everything a person does on screen.

I'll pull the scroll-to-row step into one OnScreen helper that both tapItem and a new OnScreen.longPress use, and make longPress settle afterwards the way tapItem does. That lets me drop the old SocialTestSupport method and its now-unused imports, plus DraftBoxActivityTest's cell helper. Each call site, including ChatActivityTest's menu helper, switches to OnScreen.longPress. The existing tests covering chat menus, pet edit and delete, and draft deletion should pass unchanged.